The COOL coordinator misbehaves in two ways. First, it keeps each object's coordination state by equality, not by identity. A coordinated ArrayList, whose equals and hashCode change as it fills, therefore loses its state: a one-slot buffer guarded so that only one add may happen until clear lets a second add straight through. Two different but equal objects could also end up sharing one state. Second, when an on_entry block changes a condition, waiting threads are not woken until on_exit, so a method that depends on them can hang. Coordination should follow the object itself, and on_entry should wake waiting threads.

Today Coordinator holds each coordinated object's State in a WeakHashMap keyed by the target. That map looks keys up through equals and hashCode. For a class like Book this rarely matters. For an ArrayList it does: after the first add, the list's hashCode changes, so the next lookup misses. A fresh State is then created with the condition back at its initial value. In the one-slot buffer, the second add sees full as false and runs when it should wait. Two empty lists are also equal, so they would share a State they should not share.

Keys have to be compared by identity while staying weak, so that coordination still keeps no object alive. The JDK has no weak identity map. IdentityHashMap would pin every object it holds, and wrapping keys in WeakReferences myself would add a lot of bookkeeping. Guava's MapMaker with weakKeys gives exactly identity comparison plus weak keys, so I use that for states. I still need to confirm that Guava is on the classpath of this module.

The second issue is in coordinate. Inside synchronized(state), a thread loops on state.admits, runs on_entry, and adds itself to running. Only the on_exit path calls notifyAll. If on_entry sets a condition that another waiting thread's requires depends on, that thread sleeps until some method exits. If the running method itself waits for that thread, as the test arranges, the two block each other. Calling state.notifyAll right after on_entry fixes this. Woken threads only re-check admits under the same monitor, so an early wake-up is harmless. I also create the Running entry before taking the lock, which is only a small tidy-up.

The tests need more reach. call currently takes a Book and always proceeds by invoking the method. I widen it to any Object and split out a fire helper that takes a caller-supplied Proceed, so a test can put blocking logic inside the coordinated body. load gets an overload that takes the dependent class, so that ArrayList can be coordinated. The After method must then withdraw ArrayList as well as Book. The poll loop that waits for a thread to reach WAITING moves into awaitWaiting, because several tests use it.

For on_entry, the test starts a changeTitle call that requires open and confirms it is WAITING. It then fires title, whose on_entry sets open, with a proceed that joins the waiter for up to 60 seconds and records whether the waiter finished. Without the wake-up, the join runs out and the assertion fails instead of the test hanging. Because that join can take 60 seconds, the 5-second Timeout rule has to go up, and I set it to 120 seconds.

For identity, the test coordinates ArrayList: add requires !full and sets full on exit, and clear resets it. I add "a", start a second add and see it waiting with the list still holding only "a". Then I clear, join, and expect the list to hold only "b". Under the old equality lookup, the second add would have gone straight through.